The shared main-screen test helper keeps only the first LiteMainActivity instance. When a test changes the app language, the main screen is recreated, and tests cannot reach the new activity to check that it comes back in the chosen language. Tests need access to whichever activity instance is current.

Right now OnlineHomeSteps.start() builds LiteMainActivity through Robolectric, calls setup(), and stores only the instance that get() returns in main. The builder, an ActivityController, is thrown away. The language flow, and possibly the theme flow, makes the activity recreate itself, and once that happens main still points at the old instance. A test then has no way to reach the new instance, to assert that it is a different object, or to check its locale and Spanish catalogue titles.

I'll keep the controller in a public field and still set main from controller.get(). Existing callers of main see no difference, and a test that needs the instance after recreation can ask the controller again. A test should pin down that after choosing "Español" and going back, controller.get() is not the same object as steps.main, its configuration locale is es-ES, and the Home sections include the Spanish catalogue.